The network speed measurement's foreground check crashes when ActivityManager reports no running tasks, because it reads the first entry of an empty list. It should report "not in foreground" instead of throwing. It also needs to keep compiling now that the shared MD5 helper lives in the util package.

In NetworkSpeedMeasurement, the method that checks whether our app is in front calls getRunningTasks(1). It then logs and compares rti.get(0).baseActivity straight away. When the returned list is empty, which can happen when the app has no task, get(0) throws. A background speed-measurement path would then bring the app down. The fix is to return false early when the list is empty. With no task there is nothing in front that belongs to us, so that is the right answer, and it lets the log line and the comparison below stay as they are. AbstractBaseActivity and ConnectivityReceiver get the same empty-list guard, so the three checks agree. A test should mock ActivityManager to return an empty list and assert the method returns false without throwing.

Separately, MD5 moves to com.elveza.android.util. The import here has to follow the move from the decode package, and so do other callers. Any callers of the old location still need a look.